The class that handles the turn-signal camera view still goes by a generic panel name, which makes listeners that cast to it hard to follow. The checked-change dispatcher should refer to it by its real role. Its Chip case should also stop calling an unclear Chip-internal member and fail loudly instead.

Today `onCheckedChanged` switches on `kind`. Kind 0 casts `target` to `Chip` and forwards to a static member whose name, `ˋ`, is unclear. That member is probably Chip's own checked-state lambda inside the library, not something our code should reach into. Every other kind casts `target` to `ExpandablePanel` and reads `WidgetBarManager.CONTROLS`. A null panel ignores the change and the preference is not saved. That object really is the turn-signal camera, so I am renaming the type to `TurnSignalCamera` and fixing the comment. I could keep forwarding to the Chip helper, but that keeps a dependency on an opaque library detail. Throwing `UnsupportedOperationException` makes any wrong use of kind 0 visible right away.

The rename also reaches other code: `MultiClickListener` case 4, the camera cases 10 through 14 in `DispatchRunnable`, `PressFeedbackListener` (which reads `nativeAvailable`) and `SettingsCheckListener`. Each of those casts or statics needs to move to `TurnSignalCamera` as well. A test should check that kind 0 throws with the message "Chip's own checked-state lambda: library-internal". It should also check that the default kind with a null target saves no preference.